On the home screen's 理财 (licai) section, the TabLayout that switches between the newest and hottest lists picks up another tab-selection listener every time the section is rebound, for example after scrolling it off and back on screen or refreshing. The extra listeners pile up, so one tab tap runs the switch many times and leaks references. Each tap should trigger exactly one switch, however often the section is bound.

In the bind path for the licai section, the adapter sets mNewestAdapter and a LinearLayoutManager on mLicaiViewHolder.mRvHome. It then calls addOnTabSelectedListener on mTlToBeAnnounce with a fresh anonymous listener. TabLayout keeps every listener it is given, and the same mLicaiViewHolder is probably reused across binds. So each rebind adds one more callback, and a tab change runs the newest/hottest switch once per past bind. Every old listener also holds on to the adapter.

I'll keep the current listener in a field, mTabListener. On each bind I first call removeOnTabSelectedListener with the old one if it is set, then build the new one and add it. The listener body stays as it is. I could register the listener only once, when the holder is created, but the body uses state that is set up during binding, so rebuilding it per bind is simpler. The null check covers the first bind. One limit: if a different holder instance is ever bound, the remove call targets the wrong TabLayout, which is probably harmless. A test should bind the section several times, select tab 1 once, and check that the hottest adapter is set only once.